The bitmap helper class is hard to read and maintain. Its three methods (corner rounding, scaling to a width, and centring one bitmap over another) use parameter and local names that say nothing, such as `f`, `i`, `bitmap2` and `createBitmap`. The doc comments have to explain what those letters mean. Anyone changing the recycle rules or the size arithmetic has to decode each line first. I want the class to read clearly, with comments that match. Every output, including sizes, offsets, compositing and which input gets recycled, must stay exactly as it is now, because callers depend on those rules.

The class has three operations. `roundCorners` creates a new ARGB_8888 bitmap the same size as the input and draws a rounded rect into it with an opaque-alpha paint. It then draws the source under SRC_IN, so source pixels are kept only inside the rounded shape. The input is not recycled. `scaleToWidth` calls `createScaledBitmap` with a height of width × (height / width), truncated to an int. It recycles the input unless `Intrinsics.areEqual` reports that the same bitmap came back. `overlay` copies the second bitmap's size and config, draws that bitmap at the origin, and draws the first one on top at an integer-centred offset. The logic is fine. What makes the class hard to work with is the naming: `f` for the radius, `i` for the target width, `bitmap2` for the background, and `createBitmap`/`createScaledBitmap` as locals that repeat the factory method names.

I am limiting this to names and a tidier expression, with no restructuring. The doc comments already record the contracts precisely: who owns the result, when the input is recycled, and how truncation and centring behave. Those contracts are what callers rely on. I will rename `f` to `radius`, `i` to `width`, `bitmap2` to `base`, and the result locals to `output` and `scaled`, then update the doc comments so they refer to `radius` and `base`. I will leave the odd paint colour constant and the `drawARGB(0, 0, 0, 0)` clear alone. The existing comment already says only the alpha matters under SRC_IN, so changing them adds risk and no clarity. The same cleanup is happening in the preferences helpers, the history model and the JSON converter, so the names will be consistent across those classes.

The one place where behaviour could slip is the height arithmetic. Today every operand is cast to double. I want to write `width * ((double) bitmap.getHeight() / bitmap.getWidth())`. The cast makes the division a double division. The int `width` is then promoted to double in the multiplication, and the final `(int)` still truncates. That gives the same value as before, so 200x100 scaled to width 50 still gives 50x25. A zero-width input still divides by zero in floating point, and a zero height still yields a zero target height, just as before. In `overlay`, the offset stays an int division cast to float. That keeps the integer centring and the negative, clipped offset for an oversized overlay.

Renaming parameters does not change the signatures, and Java callers pass arguments by position, so call sites should not need edits. I will still check the call sites, because a caller that keeps using the input after `scaleToWidth` would already be wrong, and reading them may show that.

A test should pin the numbers in the comments. Scaling 200x100 to width 50 must give 50x25 and recycle the input. Scaling to the bitmap's own width should return the same instance unrecycled, if the platform returns it unchanged. Overlaying a 30 px bitmap on a 100 px base must put it at offset 35, and the output must have the base's size and config with neither input recycled. `roundCorners` must return a same-size ARGB_8888 bitmap with transparent corner pixels, opaque centre pixels, and the input still usable.